The sign-in, sign-up, settings, help, terms, subscribe and change-password screens all reach their host activity through getLifecycleActivity(). That name is unclear and is not the usual way a support Fragment gets its activity. It probably does not resolve against the Fragment base class these screens extend, which would break the build for every one of them. These screens should reach their host through the standard Fragment accessor. Navigation between screens, closing the host from the toolbar, and inflating list items must keep working exactly as they do now.

In SignUpFragment, each navigation path gets the host through getLifecycleActivity() and then calls getSupportFragmentManager(). The paths are the sign-in link, the terms link, the successful-registration path that uses the back-stack name "registration", and both buttons of the dialog that leads to SignInFragment or ResetPasswordFragment. The same call appears elsewhere. Toolbar handlers use it to call finish() or popBackStack(). Adapters pass it to View.inflate. NetworkFragment.onAttach stores it in mActivity. MoreOptionFragment uses it for getPackageName(). It is not the normal accessor on Fragment and probably does not compile against that base class, so I am replacing it with getActivity() everywhere.

I am doing a plain swap and not routing everything through mActivity or requireActivity(). The swap keeps each call site's meaning, including that null behaves the same way, and it keeps the edit mechanical across many files. In onAttach the call runs after super.onAttach(context), so getActivity() should already return the host there. Casting the context would also work, but it is a separate choice I am not making here. Because the same name is used in more fragments than these, I need to search the whole project so that no caller is missed.

One thing still needs a look. getActivity() can return null once a fragment is detached, and the registration-success path and the dialog callbacks run asynchronously. That concern is not new, but it is worth checking. A test should confirm that each SignUpFragment route replaces fragment_area with the expected fragment and adds it to the back stack: null for the links and dialog buttons, "registration" for the success path. It should also confirm that Back returns to the sign-up screen and that the toolbar navigation in the other screens still finishes the activity or pops the back stack.